When a WiFi module's label is scanned, only the serial number, password and directory id are extracted from the QR content. The label also carries the device's model code beside the serial number, but that value is dropped. The model code should be picked up from the scanned content, whether it arrives as JSON or as a URL, so the app can use it further on.

The parser for scanned content first tries to read it as JSON. It pulls sn and pwd with getString, so a missing key throws. It reads directoryid with optString and a default of "". On a JSONException it falls back to getSnInfoFromUrl, which reads query parameters and only puts directoryid into the map when it is non-empty. Neither path looks at a model code, so labels that carry one lose it. I'll add an INFO_MODEL_CODE key, "model_code", and read it on both paths. In the JSON branch I'll guard the read with has() and call getString. I won't use optString with a default, because older labels without the field should leave the key absent, not set it to an empty string. Using getString unguarded would be worse: it would throw and push an otherwise valid JSON label into the URL fallback. In the URL branch I'll follow the directoryid pattern and store the value only when it is non-empty.

Callers that care about the model code will need to check whether the key is present. Those callers probably live elsewhere and still need a look. Tests should cover five cases. JSON with model_code gives the value. JSON without it gives no key. JSON with sn and pwd still parses. A URL with a model_code parameter gives the value. A URL with an empty model_code gives no key.